The proxy for PhysicalItemOfflineData reaches its nested Company and AssetOwnershipSelection lists through helper classes with opaque names, j9_2 and n2_2. This happens in copy, insert, insertOrUpdate, detached-copy and JSON code, and one comment names j9_2 too. Nobody reading the proxy can tell which model each call handles without tracing the class. The same problem exists in sibling proxies. I want these references to use descriptive names that match the model they serve, with no change in behaviour, so the persistence code can be read and maintained with confidence.

Today PhysicalItemOfflineDataRealmProxy handles its two list fields, companyList and assetOwnershipSelections, by calling static helpers on j9_2 and n2_2. For Company the calls are j9_2.copyOrUpdate, insert, insertOrUpdate, createDetachedCopy and createOrUpdateUsingJsonObject. For AssetOwnershipSelection they are n2_2.V7, b8, d8, X7 and Z7. Both helpers also supply a nested a_2 type, which is the column-info cast for realm.v().i(...). The logic is sound. The names are what hurt: the class names give no hint of the model they belong to. The comment in the copy path says "j9_2.copyOrUpdate", which tells a reader nothing.

The fix is to point every one of these call sites at CompanyRealmProxy and AssetOwnershipSelectionRealmProxy. That covers the static calls and the a_2 casts, which become CompanyRealmProxy.a_2 and AssetOwnershipSelectionRealmProxy.a_2. It also covers the comment. Those classes have to exist under those names. Several files are being updated together on the same pattern: AssetAdditionalDataProxy moves from x3_2 to CommonValueRealmProxy, TicketPhotoRemarkInserter from h4_2 to DynamicPropsRealmProxy, and TicketOfflineDataRealmProxy from j8_2 to WorkInfoRealmProxy. So the Company and AssetOwnershipSelection helper classes are probably being renamed elsewhere in the same change. I still need to check that their declarations and the nested a_2 type line up with the new names.

I am keeping the scope narrow on purpose. The AssetOwnershipSelection helper's method names, V7, b8, d8, X7 and Z7, are just as unclear, and renaming them to copyOrUpdate, insert, insertOrUpdate, createDetachedCopy and createOrUpdateUsingJsonObject would match the Company side. But that means editing the helper class's own signatures and every other caller, which is a wider and riskier change. Java has no import aliasing, so I can't just alias the old names, and comments alone would leave the call sites as opaque as they are now. Renaming the class references makes every use descriptive without touching method contracts. The method names stay as they are for now.

Behaviour has to stay identical, and the places that are easy to disturb by accident are the flags and the caches. In the first copy path and in the JSON path, nested items get the caller's update flag. In the path that builds companyListCopyList and assetOwnershipSelectionsCopyList, nested items are always copied with true. Both stay exactly as they are. The cache lookups before each insert and insertOrUpdate call also stay the same: cache.get, then the helper on a miss, then l or a0 on the OsList. I touch only the qualifier in front of each call.

Other places need attention as well. Any remaining j9_2 or n2_2 references in this file, in imports, in the mediator or schema registration that maps Company.class and AssetOwnershipSelection.class to their proxies, or in other proxies that hold lists of these types, must move too, or the build breaks. A project-wide search for both old names is the quickest check. The same search applies to the other short names being retired in sibling files.

Compilation is the first real test, because an unresolved reference shows up there. Beyond that, a test should round-trip a PhysicalItemOfflineData that has several Company and AssetOwnershipSelection entries, including one item repeated in a list. It should go through copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate, createDetachedCopy and JSON create-or-update. It should check that the list contents and order survive, and that a repeated item maps to a single row.